Each moment row in the moments list has no per-row options. The actions for a single moment (edit, share, chat, delete) are hard to reach from the list. Users want a "more" button on every row that opens these options in the list's existing bottom sheet, with delete asking for confirmation first.

SheetContent picks what the moments list's bottom sheet shows from momentsState.filterModal. It covers the filter chips, such as REQUESTED_DATE, and falls back to a 1dp Spacer so the sheet can still be measured. I'm reusing that sheet for a row's options. The row's new button sets the selected moment, sets the filter to MomentsFilter.MORE and shows the sheet. So SheetContent needs a MORE branch that calls fragment.modalFilterMore with the state, the viewModel and closeSheet. Building a separate sheet would mean a second ModalBottomSheetState and scrim, and the list already has one sheet.

Delete should be confirmed in a dialog, not inside the sheet. SheetContent therefore takes a new onDialog callback. SheetBodyContent passes OpenDialogFromMenu(showDialog) for it. The doc comment needs updating to match. A test should open MORE from a row and check that the options act on the moment that was selected. It should also check that delete only goes through after the dialog is confirmed.